The split-expense edit presenter is out of step with the shared presenter base, the intent bundle and the per-person row model, which have been reworked under new names. Its view-refresh hook, its bundle reads (amount, currency code, payer, contact and participation lists) and its row-selection flag all use the old names, so it no longer builds. Bring it back in line while keeping its behaviour: the same rows, payer choice, totals, submit rules and edit request. Also make the CTA and confirm-button states, and the name line, show what this screen is meant to show.

Today SplitExpensePresenter refreshes its screen from onViewReady2, which shows the summary, sets the recipient name from intentBundle.recipientName, hides the security notice, disables submit and publishes the rows. It reads the bundle through totalAmount, currency, contacts, selectedContactId and participations. It marks rows unselected through isSelected, and it adds its edit-request subscription with the addTo extension. The shared pieces under it now use other names: the refresh hook is refreshView (SplitTransactionPresenter2 already overrides it), the bundle exposes amount, currencyCode, destinationList, payerId and participationList, and rows expose selected. GroupExpensePresenter already writes selected and adds subscriptions with disposables.add, so I follow that pattern here.

The core of the work is a rename, and meaning has to stay the same. updateTotal still writes the row sum back into the bundle's total, now intentBundle.amount, and that value is still null when there are no rows. getTotalAmount still treats a missing amount as 0. The comparison that decides between updateTransactionButton and hideProgress still checks sumAmounts() against that same field. The request body still carries comment, amount, currency code, payer memberId and buildExpenseMembers(). payerId now serves two jobs. It is the id looked up in destinationList to find the payer's memberId, and in buildRows a null payerId still falls back to the row whose contact id matches cachedRefreshTokenValue. Both uses read the one field, so they stay consistent with each other.

The transaction callbacks onTransactionCreated, onTransactionUpdated, onTransactionDeleted, onTransactionRestored and onSuccess no longer have a base declaration to override. I keep them as plain empty functions and do not delete them, because something may still call them; I need to check that. onError still overrides. For the subscription I use also { disposables.add(it) } and not addTo. That keeps the chain's shape and matches the group presenter's direct use of disposables.add.

Some lines change more than names. In onViewReady, setCtaState now gets DeleteCardAction. In showSummary, setConfirmButton gets ShowCardListState. Before, those two states sat the other way around, and I believe they were probably wired to the wrong setters. The name line now shows intentBundle.comment and not a recipient name. I need to confirm both of these against the view and the other presenters before I rely on them. Also, onViewReady sets the confirm button to EnableSubmitState, and showSummary, reached through refreshView, sets it again. Whichever of the two runs last wins. I can't tell that order from this class, so I keep the calls as they are and check the base class.

Edge cases I keep as they are. A blank comment returns early with no feedback. The request goes out only when both expenseId and groupId are present. A contact with no participation entry still gets the amount that buildRows already gives it. Locked rows with a null amount still count as 0. Rows being edited are still set to editing and locked with selected false. Committed rows are set to not editing with selected false.

A test should check these things. refreshView publishes the rows and disables submit. With no payerId, the payer is the current user's row; with a payerId, it is the matching contact. The edit request carries amount, currencyCode and the payer memberId found in destinationList. A blank comment sends nothing, and a missing groupId sends nothing. When the row sum equals the bundle amount, the button is refreshed; otherwise the progress indicator is hidden. The test should also pin down the CTA state set on ready and the confirm-button state set by the summary.